Monster3 decides how incoming damage is scaled by asking whether the monster is "player side", and Boss answers yes. A boss is not an ally, so the name misstates the check. The predicate should say what it really distinguishes, with no change to the damage numbers.

Right now `Monster3.receiveDamage` checks `isPlayerSide()`. If that returns true and the player's damage bonus is positive, it scales damage by `v + 100` over 100. Otherwise, going by the comment, the enemy bonus path applies. The base class returns false, and the only override I know of is `Boss`, which returns true and is `final`. So the predicate really asks whether this monster is a boss. Anyone reading "player side" would expect allies or summons to take the player branch, and might override it that way by mistake. I'm renaming the method to `isBoss` in both classes and updating the comment. I'm keeping the virtual hook rather than replacing it with an `instanceof Boss` check in `receiveDamage`, so the base class doesn't need to know about its subclass and the override point stays where it is.

The logic and the return values stay the same, so behaviour shouldn't move. I still need to search the project for other callers or overrides of `isPlayerSide`, since any I miss would stop compiling or quietly stop overriding. A test should check three things: a `Boss` takes player-bonus-scaled damage when the bonus is positive, a plain `Monster3` doesn't take that branch, and a zero or negative bonus leaves boss damage unchanged.